The recharge screens use opaque local names like b1, t and t1 for their recharge button and input fields. This makes the click handlers hard to read and review. Each screen should use descriptive names, and its behaviour should stay exactly the same.

In this data card screen, the button found by R.id.datarecharge is held in a local called b1, and its click listener is attached through that name. The name says nothing about the role, while the locals next to it in this same method are named promoCheck, dataCardNumber and amountET. I am renaming it to rechargeButton. That is the name LandLine already uses, and it is the name I am giving the matching button in Electricity, Insurance and DTH. Where t and t1 appear in other screens, they become numberField and amountField.

This is a pure rename of a local variable. Its lookup and the anonymous OnClickListener stay as they are, so the only edits are the declaration and the setOnClickListener call. I still need to search the rest of the method for any other use of b1 before compiling. Nothing changes at runtime, so no new test is needed. A build plus a manual tap on the recharge button is enough to confirm the listener still fires.